In the administrator selection modal, searching with the "code" filter enabled matches against the trade name (nome fantasia) instead of the administrator code. Code searches therefore give wrong results. Separately, the list status check on opening the multi-select modal happens before the list is reset. Both should behave correctly.

In the search loop, busca1 is gated by getFiltroCodigo(), but it runs the byte indexOf against getNomeFantasia(). A user who searches by code gets hits on trade names and misses the codes they typed. The fix is to search getCodigoAdministrador() there, keeping the same uppercase and CHARSET byte conversion so it matches how byBusca is built. The Boolean unboxing caveat noted in the comment still applies. A null code would throw, just as a null name would. I'd probably check whether codes can be null.

In modalSelecionarMaisAdministrador, checkListStatus runs on getListaAdministradores() after refreshLista but before resetListaAdministradores, which sorts by code and makes every record visible. The status check should reflect the list the user actually sees, so I move it after the reset. A test should confirm that a code-only filter matches on code and not on trade name, and that the status is computed on the reset, fully visible list.